The shared helper class has overlapping names for the same jobs: printing a closed account or ticket, and writing an audit or event log entry are each reachable under different names from different screens. That makes call sites inconsistent and lets the helpers drift apart. The class is being tidied so each job has one name. The account-cancellation flow on the closed-tickets screen still uses the old names and needs to follow. Cancelling must keep printing the annulled invoice and writing the same ANULAC1/ANULAC2 audit records as it does today.

TicketCancelHandler has two cancellation paths. One only cancels; the other cancels and then creates an identical account on targetTable. Both print the annulled invoice the same way. When AppParamDefinitions.printMode is not 0 they go through pendientes.queuePrint. Otherwise they call AppUtils.printAccount with the screen, the invoice partNumber as a string, false, and ticketPrinterNumber. After a successful cancel, the first path writes one ANULAC1 entry through AppUtils.logAudit. The second path writes two ANULAC2 entries, one before and one after AppUtils.duplicateAccount.

The helper class is being consolidated. The other call sites I'm updating point the same way. DuplicateAccountClickListener moves from printAccount to printTicket with identical arguments. MultiTicketPaymentDialog already calls AppUtils.logEvent with the same nine-argument shape that logAudit takes here: code, category, description, detail, an int id, a double amount, an int account number, a boolean and a string. The drawer listener now uses logEvent's result where buildLogEntry used to be. So printTicket is the single print entry point and logEvent is the single event-log entry point. If I leave this handler on the old names, it either stops compiling once they go away or keeps a second path alive that could diverge.

I'm doing a straight rename at the five call sites and not wrapping or adapting the arguments. The parameter lists line up one-for-one, so every value passed today is passed the same way. That covers the quote-doubled description in ANULAC1, the column 9 amount defaulting to 0.0, numCuenta, and toIntOrDefault(..., 0) for the new id in the second ANULAC2 entry. I considered routing this handler through pendientes.queuePrint unconditionally to avoid the direct print call. That would change behaviour when printMode is 0, and the job is only about naming, so the branch stays as it is.

Edge cases are mostly about making sure nothing shifts. logEvent returns something, since the drawer listener concatenates its result, but here the return value is ignored. That is fine as long as logEvent has no side effect that depends on the caller using it. I should still check that logEvent performs the same write logAudit did rather than only building a string. If it only builds the entry, the audit rows would silently disappear. Likewise, printTicket must still target the printer number it's given and honour the false flag the same way printAccount did.

Beyond this file, every other caller of printAccount and logAudit needs the same treatment. Other files in this change are also moving to the new names: nullToDefault becomes nullToEmpty and nullToZero becomes zeroIfEmpty in ticketscerrados, showNotice becomes showMessage, and toNumber becomes toInt. I'll search the project for any remaining uses of the old names so nothing is left half-migrated. The audit text and codes stay untouched, since reports probably filter on "ANULAC1", "ANULAC2" and "ANULACION CUENTA".

A test should pin down behaviour at both cancellation paths. With printMode 0, the annulled invoice's partNumber must reach the ticket printer configured in ticketPrinterNumber; with printMode non-zero, it must be queued instead. The plain cancel must write exactly one ANULAC1 entry with the doubled-quote description and the column 9 amount. The duplicate-and-cancel path must write two ANULAC2 entries with "SE CREA OTRA IGUAL" and "CREADA DESDE ANULACION". The second entry carries the new id, or 0 when the returned id doesn't parse.